After switching to the purchase system and coming back with the back button to the debug system's screens, adding a business trip from there no longer sends the record. The trip form should prefill and submit to the debug system as it normally does.

Today BasicInformationBtActivity sets systemCode from SharePreferenceUtils.getValueByint("lastLoginSystem"). Only a value of 2 prefills the form and sends the record. A user can log into the purchase system, leave it with back, and land on the debug system's screens again. The stored last login is then still 1, so the trip screen treats itself as a purchase screen and the new trip is never sent. The preference tracks the last login, not which system opened this screen. Only the debug system's screens open this activity, so I set systemCode to Constant.DEBUG_SYSTEM instead of reading the preference. Refreshing the preference on the way back would be a fix in other places and could miss some routes. I need to check whether anything else in the activity still reads lastLoginSystem.

The new test, tripAfterAPurchaseSwitchIsSent, uses TripApp.openAfterPurchaseSwitch. It fills in the type, address, purpose, project, start time, end time and content, then submits. It checks that debug_attendance has a row with that content and uid "107". The existing add and edit tests should still pass as before.